When a user starts a second post while an earlier one is still uploading, the two uploads interfere. The earlier post can be published with the later post's details and cover images, or with covers from one and fields from the other. Starting a new post can also revive an upload the user has already cancelled, and the progress count can mix up the two posts. Each upload should use only its own post data, cover URLs and task count. A cancelled upload should stay cancelled, and a queued post should start normally when its turn comes.

Each upload runs as an AsyncTask inside the service. The task keeps its own `issue` and `pictures`, but several steps still read service-level fields. In `onStartCommand`, every new intent overwrites `provideChatIssueOnPack` with the incoming `uploadInfo` and sets the static `isContinue` back to true. The cover step writes the 360, large and small cover URLs into `provideChatIssueOnPack`, not into the task's `issue`. `setClipeImage`, `sendProvideChatModify` and `sendProvideChatIssueOnPack` take no issue argument, so they also work on whatever the service field holds at that moment. `totalTask` is a service field as well.

Because of this, a second post shares state with the first. If the user starts post B while post A's task is running, `provideChatIssueOnPack` now points at B. A's covers are written onto B's object, and A's publish request is built from B. A can then be published with B's text and A's covers, or with stale data, and B's covers are wrong when B runs. The choice between modify and new issue is made on `issue.provideChatID`, but the request is built from the shared field, so those two can disagree. `totalTask` has the same problem: a later intent can overwrite the count a running task depends on. I probably need to check where it is assigned, but it belongs to one task.

The cancel bug has the same cause. `isContinue` is static, and the loop checks it before each picture. If the user cancels A and then starts B while A's task has not yet stopped, `onStartCommand` sets `isContinue` to true again, and A keeps uploading. The tasks run one after another, so B waits behind A anyway. It is enough to set the flag to true at the start of each task's `doInBackground`. A cancel then stops the running task and stays in force until the next task begins.

I could fix this by copying `provideChatIssueOnPack` into the task at the moment it starts and keeping the field. But the field would still be shared and could still be overwritten. It is simpler to make each task carry everything it needs. The cover URLs go onto `issue`, and the three helpers take the issue as a parameter. I name the parameter `provideChatIssueOnPack` so that the method bodies stay unchanged and now use the task's object instead of the service field. `totalTask` moves into the task. The service field `provideChatIssueOnPack` is still set in `onStartCommand`. I still need to check what else reads it, probably the code that hands the value to the task, and whether other files read these names.

There are some edge cases. A cancel that comes after B is queued but before B starts is cleared when B starts, which is what we want, because B is a new post. When the service is restarted with a null intent, nothing is started and no flag is reset. Because the helpers' parameter shadows the field, any later reference to `provideChatIssueOnPack` inside them means the task's object, so I need to read their bodies again to make sure nothing should still use the service's value.

For tests, I would queue two posts that have different pictures and different fields, then check that each publish request has its own covers, its own clip URLs and its own fields, and that the modify path is used only for the post that has a `provideChatID`. A second test cancels the first upload, starts another before the first finishes, and checks that the first stops and the second completes. A third checks that each task reports its own progress total.